The state-management classes set and check lifecycle state with bare numbers: 1 for running, 3 for stopped, 4 for failed. QuartzTriggerGroup and its siblings are hard to read and easy to get wrong. The state values should be written by name, with behaviour left exactly as it is.

QuartzTriggerGroup writes `state = 1` after starting its triggers in both start paths and `state = 3` after stopping them. During construction it counts children whose `qt.state == 3` and marks the group stopped when that count equals the number of triggers created, so an empty group also starts stopped. The meaning of each number only shows up in stray comments elsewhere, such as "// running" in JDBCResource and QuartzScheduler. Nothing stops a typo like 2 for 3. The same pattern repeats across the Quartz, JCA, JDBC and log modules.

I'll use the named state constants RUNNING, STOPPED and FAILED, which these classes probably already inherit from StateManagement since `stateNames` is indexed the same way. I'll check that their values are 1, 3 and 4. The swap has to be purely mechanical, including the `nbStopped` comparison and the guard checks in AccessPoint and the log modules, so start/stop semantics do not move. Comments that still say "state 3" can stay. A test should check that a new empty group reports stopped, that start gives running, and that stop gives stopped.